A user who has forgotten their password has no way into their account from the sign-in screen today. They can only sign in with a phone number and password, followed by the code the server sends. The "forgot password" link on the login screen should let them give their phone number and then enter the code sent to that phone, with no password at all. That code alone should sign them into the same account and open the keychain. The sign-in test should cover this journey alongside the existing password path.

Right now the sign-in journey test (J3) only drives the password path. It goes from the welcome screen's sign-in button to LoginActivity, then through phone plus password to CredentialValidateActivity. Once the server's code is entered it expects KeychainActivity, with the current user matching the one the API client reports. The forgot-password container on the login screen gets no coverage. Behind it, a flow has to collect the phone number or e-mail, send a code, and accept that code as proof of ownership. In the supporting code that flow is a ForgotPasswordActivity hosting IdentifierCollectFragment and then IdentifierValidationFragment.

I don't want the validation fragment to carry its own copy of code checking and sign-in. CredentialValidateActivity already does that, so I'm pulling its SMS reading and its validate and signIn steps out into static helpers the fragment can call. Both paths then end the same way. The fragment validates the code, fetches the current user (the check has signed in whoever holds that phone number), and calls signIn with that user's ID. This is also why the test can expect the same KeychainActivity destination and a real User.currentUser.

For the test, I first create the account through AugustAPIClient.login with a password and then log out. That way a real account exists and the user ID is known up front. From there I drive the UI: welcome, sign in, then the forgot-password container, and build ForgotPasswordActivity from the intent the login screen starts. Next I type the formatted number "(555) 010-0200" and press continue. The collect step should normalise it to +15550100200, because the code is fetched by that form through server.codeSentTo.

Sending the code is asynchronous, and the validation fragment replaces the collect fragment only after it finishes. So I poll for the code field, sleeping and idling the main looper, and stop after at most 50 tries. Then I enter the code and press the validate button. Two things need pinning down. The next activity has to be KeychainActivity. And the signed-in user ID has to equal the one created earlier, which proves the code alone recovered the existing account and no new one was made.